In the tape's last-price column, the filter check applies too broadly. A row whose last price or last size simply did not change gets treated as filtered out, whichever filter is active. Each condition should apply only when its own filter is selected, so rows are not hidden wrongly.

The return expression mixes && and || with no grouping. Java's && binds tighter, so the expression is four OR'd terms. The first is the price filter together with a missing last price (Double.MAX_VALUE). The second is an unchanged last price against getPreviousLastPrice, with no filter check. The third is the size filter together with a missing last size. The fourth is an unchanged last size, again with no filter check. The upshot is that an unchanged price or size counts as true even when the other filter, or neither, is active. The comment about Double.MAX_VALUE implies the author meant "missing or unchanged" to sit together under each filter.

The fix is parentheses. Each filter test should guard its own pair of checks: missing or unchanged price under LAST_PRICE_FILTER, missing or unchanged size under LAST_SIZE_FILTER. That is the least intrusive change and keeps the existing comparisons exactly.

A test should cover several cases. With the price filter set, a row with an unchanged size but a changed price gives false. With the size filter set, an unchanged price gives false. With any other filter, the result is always false. Missing values under the matching filter still give true.